The passport photo coroutine builds its upload argument as an image-data wrapper, but the photo fetch now expects a multipart form part. The picked image should go out as a file part under the "input_image" field, so the server gets the photo the way it expects.

Today, in ProcessPassportPhotoCoroutine, the origin Uri is turned into an image-data object through ArgumentDelegates.toImageData and ArgumentDelegates.named, then handed to ProfilePhotoFetchCoroutine. In ArgumentDelegates, toImageData will map a file Uri to a File, and named will wrap that File as a MultipartBody.Part under the given field name. So the local variable has to become MultipartBody.Part, and the import of the image-data class gives way to okhttp3.MultipartBody. I keep the call shape as it is rather than building the part inline, so the Uri-to-part step stays in one place.

ProfilePhotoFetchCoroutine's constructor probably also needs to take a MultipartBody.Part, which still needs a look. There is one edge case: a Uri with no path gives File(""). That part probably fails at upload rather than at this call. A test should check that the part carries the field name "input_image" and the file at the Uri's path.